When an AI shopping list has no lines and the product recommendation screen opens, the loading dialog never goes away. The search comes back with no products, but nothing tells the screen to stop loading, so the user is left looking at a spinner over an empty screen with no way to tell it has finished. Once the search has answered, the loading should be dismissed even when there are no products, and a test should check this.

In AiShoppingListProductRecommendationVM, the success branch of the search result only does work when result.products is not empty. In that case it emits UIState.HideLoading and then posts the matched products to productRecommendation. When the list is empty it does nothing at all. The code comment says so directly: with no products, neither HideLoading nor a list is emitted. That means the loading state that was shown for the request is never cleared. The error branch is probably handled separately, though I still need to check that it hides the loading too.

The smallest fix is to emit HideLoading on the empty path as well and to update the comment so it matches. I could post an empty list to productRecommendation instead and let the fragment handle it. But I'm not sure how the fragment reacts to an empty list, and the real problem is the missing HideLoading, so I won't post a list. Another option is to move HideLoading above the isNotEmpty check. I'd rather not do that, because it would change the order in the non-empty branch for no benefit. An else with just HideLoading keeps the existing path exactly as it is.

For the test in ShoppingListTest, I sign in while online, open the store, and then replace the fragment with an AiShoppingListProductRecommendationFragment. Its "shoppingList" argument is an empty ArrayList of AiShoppingKeyword, passed through a Bundle. After letting the looper idle, the assertion is that home.transparentDialog is either null or not showing. The check should be null-safe, because the dialog may never have been created.